Three faults in the evaluation detail screens need fixing. First, when a self-check (inspection) detail's header creates events and the event screen returns OK, the header reloads from the evaluation-report endpoint for that id. It then shows another report's score or fails with a toast. Second, a report reviewed by levels where no reviewer has acted yet crashes while drawing its header. Refreshing the header also repeats its rows. Third, closing a report detail while its pdf is being exported leaves it still polling for the pdf. Each fix should be covered by tests.

The create-event path lives in EvaluationDetailInfoNewActivity.onActivityResult. On RESULT_OK with ExamineDetailTopViewHolder.REQUEST_CREATE_EVENT, it builds examine_id and event_link and always calls EvaluationManager.kpManageListDetail. That is right for an evaluation report but wrong on the inspection route, where currentType is ActivityRoute.TYPE_TYPE_KP_MANAGE_INSPECT. There the same id is read as a report id, so the header gets someone else's score or the request fails. The pdf polling in the same class already branches on TYPE_TYPE_KP_MANAGE_INSPECT, so the fix follows that existing pattern. I pull the BaseIF listener into a local and pick kpManageInspectListDetail or kpManageListDetail by route type. The success and failure handling stays the same, and the tabs and mEntity are left alone as before.

In ExamineDetailTopView, the levelled-review branch loops over mData.audit_users without a null check. That list is probably null until some reviewer acts, which explains the crash. The branch also adds rows to layZhuojishenhe without clearing it first, unlike the low score rows. Any second setData therefore appends a duplicate waiting row. I clear the container first and guard the loop. A simple null guard alone would stop the crash but leave the duplication, so both are needed.

The pdf polling posts a delayed runnable on tvRight that asks again every two seconds. Nothing checks whether the activity is still alive, so a closed screen keeps hitting the examine endpoint. The success callback would also try to show a dialog with no window. I return early in the posted runnable when isFinishing() or isDestroyed(). I add the same check in onSuccess after hideViewStubLoading, so the loading state is still cleared. Removing callbacks in onDestroy is an alternative, but the check in onSuccess also covers a reply that is already in flight.

For the inspection reload, I extend the existing self-check detail test in EvaluationJobsTest. I start KpCreateEventActivity for REQUEST_CREATE_EVENT and record the first child of layLowScoreRate and the toast count. Then I deliver RESULT_OK and wait until either the header has redrawn or a toast appears, so a failure cannot hang the test. The asserts are: no new toast, tv_score reads "10", and tv_storename reads "Harbour Street". That pins the reload to the self-check data and not a report.

A second test opens EvaluationDetailInfoNewActivity for id "1" and waits for the report content. It builds an EvaluationManagerDetailEntity.Data with audit_type "2", audit_level "2" and audit_users left null. It calls setData on the header twice. This covers both the crash and the duplicated row. It asserts lay_zhuojishenhe has exactly one child. That child's tvautitinfo must start with the two waiting level names from getDaishenheStrByIndex2, joined by "、" and followed by ":". I build the expected text from that helper instead of hard-coding strings, so localisation changes don't break it.

For the pdf, the test clicks tv_right and waits for the server log to show the export still being made. Then it finishes and destroys the activity through its controller and notes the log length. It advances the main looper by two-second steps a few times, with a short real sleep between steps so any outstanding answer can land. Finally it asserts that no "/store/examine :" request appears after that point. The sleep matters because the network reply arrives off the main thread. Without it, a late onSuccess would go untested.